The persistence code for the literal classes (OpaqueLiteral, RealLiteral, IntegerLiteral, BooleanLiteral and their siblings) passes the `refs` mode of `dbSave` as bare numbers: 1, 2 and 3. What each number means, and that the parameter is a bit mask, can only be learned from nearby comments. This makes the save paths hard to read and easy to get wrong when edited. Every one of these places should use a readable name for each mode. Behaviour must stay exactly the same: the same rows are written, the same modes are rejected, and the same errors are thrown.

In OpaqueLiteral today, `refs` is an int bit mask. Bit 1 writes the object's own row, bit 2 writes the references, and 3 does both. The no-argument save path and `dbSave(TresosDB)` both pass 3. The guard `(refs & 3) == 0` rejects a value such as 4. An already persisted object handed a database returns early unless `refs != 2` is false. The references-only branch is entered on `refs == 2` and throws error 8 if `m_dbId < 0`. After an insert, `dbSaveSwDataDefProps(1)` always runs, and the block of reference saves with 2 runs when `(refs & 2) != 0`. None of this is wrong, but each literal carries meaning that only the comments explain. RealLiteral, IntegerLiteral and BooleanLiteral repeat the same pattern almost line for line.

The fix is to give the three modes names and use them everywhere: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Two of the numbers are used in two roles, as a mask and as an exact value. `DB_SAVE_BOTH` fills both: it is the default argument, and it is the mask in the "is any bit set" test. `DB_SAVE_ASSOCIATIONS` is compared for equality in the early-return and references-only checks, and it is also the mask in the post-insert test. Because of this, the constants must have exactly the current values, and `DB_SAVE_BOTH` must equal the bitwise OR of the other two. Otherwise the mask test and the default would disagree.

I could turn `refs` into an enum or an EnumSet, but that changes the signature of `dbSave(TresosDB, int)` and the `dbSave...(int)` helpers. Every caller across the generated-looking family of entity classes would have to change. Plain int constants keep the signature and the bit arithmetic as they are, so this stays a naming change with no behaviour change. The constants belong in one shared place, probably the persistence interface or base type these classes already implement, so that all the literal classes see the same definitions. I need to check where that is and that nothing already defines a conflicting name.

Only the `refs` arguments change. The first argument of `TresosDBException` (3 in "refs is not set", 8 in "Entity is not persistent") is an error code, not a save mode. It must stay a literal, even though one of those codes is also 3. A blind search-and-replace of "3" would be wrong here, so I need to go through each occurrence by hand. The comments that describe the bits numerically can mention the constant names where that helps. One comment in RealLiteral and one in IntegerLiteral now name `DB_SAVE_ASSOCIATIONS` in their text.

The same edit is needed in RealLiteral, IntegerLiteral, BooleanLiteral and the other literal classes with this save pattern. I also need to check callers elsewhere that pass 1, 2 or 3 to `dbSave` or to the `dbSave...` helpers, so the vocabulary is consistent. Helper methods such as `dbSaveType` probably have their own `refs` checks, and those should use the names too.

Tests should pin down the current behaviour so the rename provably changes nothing. A test should check that the constants equal 1, 2 and 3, and that BOTH is ENTITY | ASSOCIATIONS. Calling `dbSave(db, 4)` should still throw "refs is not set". A references-only save on a non-persistent object should still throw "Entity is not persistent". `dbSave(db)` on an already persisted object should still return without writing. On insert with ENTITY alone, the contained swDataDefProps should still be saved while the other references are not.